On Linux and macOS, the Select button in the editor's file-choosing fields stores a broken URL. Picking /tmp/icon.gif for a label's image, or a .codes file for a code-set url, is saved with the first directory taken as a host name. Preview then cannot show the picture and Edit cannot open the Codeset Editor. Windows paths work. Selecting a file should give a usable file URL on every platform. We also want regression cover for both flows, and for a plug-in from config/plugins.xml whose constructor takes the type itself (a SimpleType, "."), which should appear in the preview once plug-ins are enabled.

In FileDialog, when `_asURL` is set, the selected file's path has its backslashes replaced by forward slashes and then gets a fixed "file:/" in front. That suits a Windows path: C:\data\a.xml becomes file:/C:/data/a.xml. A Unix path already starts with a slash, though, so /data/a.xml becomes file://data/a.xml. In that form "data" is read as the authority, so the URL points at a host named data and at the wrong path. Anything that later opens the stored value fails. That includes the image preview in ImageFileDialog and the Edit action of CodesetEditorBean, since both probably go through this same selection code.

The smallest correct fix is to look at the slash-normalised path. If it already begins with "/", I prefix only "file:". Otherwise I keep "file:/". Windows drive paths then keep their current form, and Unix paths come out as file:/data/a.xml, the same single-slash form that File.toURI().toURL() produces. I also considered building the URL in the `_asURL` branch through File.toURI. That would keep the Windows output that the existing comment documents, since File.toURI also gives file:/C:/data/a.xml. It would also percent-encode spaces and other characters in stored values. I would rather keep the hand-built form and only stop it doubling the slash. I'll extend the comment to describe both cases. A UNC path such as \\server\share normalises to //server/share and then gets "file:", which gives a host-style URL. That is probably what such a path means anyway. The MalformedURLException path and its "Wrong URL Format" text stay as they are.

The tests need to exercise the real UI path, not a helper. For the image I write a small 8×6 GIF to a temp file, press Select on the ImageFileDialog under the label's icon, choose the file in "File Selection", and press Preview. The dialog title should then read "8 x 6, " followed by the file's toURI().toURL(). That exact title fails while the stored URL still has the double slash, so it pins down both the dimensions and the URL form. For the codes file I copy the invoice-states resource to a temp file. I steer the component's value to enumeration, then codeSet, then url, and select the file on the CodesetEditorBean. Pressing Edit must bring up the "Codeset Editor" dialog.

The plug-in test is separate from the URL bug. I pick SimpleTypeRadioView in the PluginHelperBean's function list and choose the "SimpleType;" constructor in the other list. I set the param value to "." and turn on global/general/usePlugins. After drawPreview, the PreviewFrame should contain two JRadioButtons. Whether that already works still needs a look: the plug-in loader may not resolve "." to the type itself for a SimpleType constructor. If it doesn't, I'll fix it where the preview builds plug-ins.

These tests use SimpleType and ImageFileDialog, so HelperBeansTest needs imports for both. The other visualizers are already imported. I'll use fully qualified java.io, java.nio and javax.imageio names inline rather than growing the import block further. Both temp files are marked deleteOnExit.

Edge cases to keep in mind are relative paths and paths that already start with a slash on Windows. getSelectedFile normally returns an absolute path, so the first should rarely arise. For the second, the new check simply avoids a double slash. The tests run on whatever OS the build uses. On Unix they catch the bug directly. On Windows they still confirm that the stored URL matches toURI().toURL(), because that also yields file:/C:/….